Tapping the daily reminder notification should open the app's main Bible screen and then clear the notification. Today the intent behind the notification is built wrongly, so the tap may not reliably start the screen from outside the app. Please fix it so it does.

In AlarmNotificationReceiver.onReceive the notification intent targets BibliaLatinoamericanaActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the constant's value lands in the wrong flag space. Meanwhile the activity intent itself carries no NEW_TASK flag even though it starts from a receiver context. The comment already states the intent: a tap opens the activity and setAutoCancel removes the notification.

The fix is to move NEW_TASK onto the Intent with addFlags and pass 0 as the PendingIntent flags. I keep request code 0 and leave the rest of onReceive alone. I am not choosing FLAG_UPDATE_CURRENT or another PendingIntent flag here, since nothing in the intent varies. Newer Android versions may demand an explicit mutability flag, which probably still needs a look alongside the target SDK. A Robolectric test should check that the notification's content intent targets BibliaLatinoamericanaActivity with NEW_TASK set on the Intent.